The list screens show English placeholder text ("No data", "Loading failed, tap to retry") inside an app whose content is otherwise Chinese. Users should see the empty and load-failure states in Chinese, and the job tests should check for the Chinese wording.

Right now the fleet tests expect the empty-state cover to read "No data". That covers two cases: when a truck with no reminders is picked in the chooser, and when the plate search for "京Z" in the vehicle picker matches nothing. The bill, repair and after-sale tests make the same assumption, and the bill test also expects "Loading failed, tap to retry" once the stub server is stopped. The wording probably comes from shared string resources or the common state view. Changing that text to "暂无数据" and "加载失败，点击重试" breaks every assertion that compares against the English literals.

I only update the expected strings. The flow and the waits stay the same, because the behaviour is unchanged: the empty state still covers the previous rows, and clearing the search still leaves an empty cover with three plates. I keep the comparisons on the exact text because they should lock in the Chinese wording users see. I still need to check whether any other test or screen hard-codes the old English text.